The building-spawning code, along with several other gameplay classes, checks the game's running phase against bare integers such as 1, 3 and 5. Nobody can tell which phase a check means without tracing how GameScreen sets runningState, and the comments repeat the same opaque numbers ("running state 5"). This makes the day/night spawn rules hard to review and easy to break. Every phase check should read as the phase it means (daytime play, nighttime play, the ending, and so on), with comments to match. Gameplay and spawn behaviour must stay exactly as they are.

Predio decides which modules to stack onto a building from Level.daytime, Level.modType and GameScreen.runningState. By day, for each modType from 1 to 4, special modules are offered only when runningState equals 1 and timeoftheday is below dayDuration minus 3. By night, the same cases need runningState equal to 3 and timeoftheday above 2. There is also an else-if for runningState equal to 5, where the first branch fires when rand is below 0.65. The logic itself is fine. The problem is that 1, 3 and 5 carry no meaning on the page, and the comments just say "running state 1" or "state 3", so they explain nothing either.

The same integers are compared in Modulo, Level and Cano, and assigned in GameScreen's constructor. Renaming them in Predio alone would leave the codebase half-translated. I'll give GameScreen named constants for each running phase: INTRO_ANIM, DAYTIME_GAMEPLAY, DAY_TO_NIGHT, NIGHTTIME_GAMEPLAY, NIGHT_TO_DAY and THE_END. I'll also add GAME_MAINMENU for the separate state field. Then every comparison gets swapped. I can recover the mapping from how the numbers are grouped today. Modulo uses the day textures for 1 and 2 and the night textures for 3, 4 and 5. Level runs scoring in 1 and 3. The constructor starts at 0. So 0 is the intro, 1 is daytime play, 2 is the day-to-night transition, 3 is nighttime play, 4 is night-to-day, and 5 is the ending.

I could make runningState an enum instead, which would give type safety. But runningState is a static field that GameScreen probably also assigns and perhaps switches on, so that would mean changing its type and every write site. Named int constants keep the field as it is, and the two forms mean the same thing at every comparison. That is the smallest change that fixes readability without any risk to behaviour. An enum can come later if it's wanted.

The main risk is a wrong value. If DAYTIME_GAMEPLAY were not exactly 1, or THE_END not exactly 5, spawn rules would silently shift phases and nothing would fail to compile. So each constant has to hold exactly the integer it replaces, and I need to check this against every place that assigns runningState, not only the places that read it. I also have to keep the conditions themselves untouched. That means the dayDuration minus 3 and greater-than-2 time bounds, the 0.12, 0.65 and 0.9f thresholds, and the order of the rand tests. Only the left-hand constant changes. The comments get rewritten to name the phases. For example, the THE_END comment should compare its 65% branch with the 10% band in NIGHTTIME_GAMEPLAY, and Modulo's note about null frames should say it happens in INTRO_ANIM.

Beyond Predio, the other classes change alongside. Modulo covers the girl animation frames and the cat check. Level covers scoring during daytime and nighttime play. Cano covers the spike and pipe spawning. GameScreen's constructor covers the initial state and runningState. Any remaining literal comparisons or assignments of runningState elsewhere, such as in the render or update loop of GameScreen, still need a look so nothing is left as a bare number.

A test should check that each named constant equals the integer it replaces. It should also check that, for a given runningState, timeoftheday and a controlled random value, Predio and Cano add the same modules as before. In particular, specials should appear in daytime play before dayDuration minus 3. They should not appear in night play during the first 2 seconds. The ending phase should take the 0.65 branch.